The second dashboard, the one that shows the grid of service tiles, is called DashboardFragment2. It serves the COVID and non-COVID lists and is the home screen for resolver users. The name says nothing about what the screen is, and it is easy to confuse with DashboardFragment. I want the class given a descriptive name that says it is the services dashboard. The app code, the back-press handling and the tests should all refer to it by that name. Behaviour must not change at all, and the existing tests should pass exactly as before.

Right now DashboardFragment opens DashboardFragment2 through its newInstance factory from both btnCovid and btnNonCovid, with the TYPE extra set to the covid or non-covid string. MainActivity opens it directly for the resolver role with an empty TYPE. ToolbarDrawerActivity treats it like DashboardFragment on back press: when the back stack is empty and the container holds either one, it lets the activity close. The screen is a tile grid of services, so I am renaming it to ServicesDashboardFragment. I considered just adding a comment to the old name, but every reader of the tests and the activities would still have to remember what "2" means. A plain rename costs nothing at runtime. The first dashboard can keep its name.

Every reference needs updating: the Kotlin class itself and its Factory companion, the two replaceFragment calls, the instanceof check in the back-press branch, and MainActivity's role routing. The tests also compare against the class object. The Phone test helper does this in dashboard(), openForm's idle condition and the submit helpers that wait to return to the dashboard. MainScreenTest, ContactUsTest and StartTest do it as well. If I miss an import anywhere it fails to compile, so the compiler is my safety net. Places that use the name as a string are another matter: reflection, a fragment tag, a manifest or layout entry, or a ProGuard rule would not fail to compile. I still need to search for those.

No new test is needed. The existing suite already pins the behaviour I care about. The resolver lands on this dashboard after the splash. btnCovid stacks it and back returns to DashboardFragment. Each tile opens a form and popping the back stack returns to it. Submit and offline save come back to it with the activity count increased by one. If those pass unchanged, the rename is behaviour-neutral.